In the dispatcher's entry-list case, the context object is cast to `TaskCallback` and passed to `MessageUtils` as the item callback. The object that arrives there is the main activity, which now uses the UI action listener interface for these callbacks. The list case should use that listener type so the entry list can be built and its item actions reach the activity.

In case 1 of `ActionDispatcher.invoke`, the payload is the entry list and `this.context` is cast to `TaskCallback`. That value goes into `new MessageUtils(entries, 0, taskCallback)`, which then feeds the lazy list items through `A.w_2.q`. Other parts of the code are moving to the activity's newer method names, such as `showAuthState`, `openAccountTab` and `menuFlags`, so the activity probably now implements `app.ui.actions.ActionListener`. In that case `MessageUtils` probably expects that listener, and the old `TaskCallback` cast no longer fits.

The smallest fix is to swap the import and the cast to `ActionListener`. I keep the local name `taskCallback` so the rest of the case is unchanged. I also update the comment to say the context is the `ActionListener` (`MainActivity`). Casting straight to `MainActivity` would also work, but it would tie this case to one concrete class. The item count is still taken from `entries.size()` when the case runs, as before. I still need to check that `MessageUtils`' constructor takes `ActionListener` and that every place that creates this case passes such a listener, not some other context. A test should build the list with a `MainActivity`-backed listener and confirm the cast no longer throws and item taps reach the activity.